When the request behind the "more comments" web page in the search screen returns a non-zero code, the loading dialog stays on screen and only a toast shows. It should close on failure as well as on success, so the user isn't stuck behind a spinner.

Right now MoreCommentsObserver calls searchFragment.loading.dismiss() only inside the code == 0 branch, right before ActivityCollector.toWebActivity opens the page built from app_id and order_id. The else branch only calls ToastUtils.show(it.message). So on any error code the dialog is never closed. The comment above the success path even describes this as intended, which is misleading, so I'll rewrite it. The same pattern sits in the sibling observers for the recommend, circle find, circle my and follow fragments, and they all need the same fix.

I could hoist a single dismiss above the if so both branches share it. But keeping the success path untouched and adding a dismiss to the else branch keeps the ordering exactly as it is now. Dismiss is probably harmless if the dialog is already gone, but that is worth a look. A test should feed a non-zero code and check that the dialog is dismissed and the message is toasted. It should also check that code 0 still dismisses the dialog and navigates.